Loader ids across the app's fragments are bare integers repeated in several places. In the now-on-TV list fragment, 3 appears both where the id is returned and where onCreateLoader checks for it. Other fragments that share an activity's LoaderManager use the same raw numbers. Collisions and mismatches are easy to cause and hard to spot. The ids should be defined once, have readable names, and be shared by every fragment.

Right now NowOrLaterListFragment returns the literal 3 from getLoaderID and compares against the same literal in onCreateLoader. A comment is the only thing tying the two together. The pager fragment repeats 3 for its NOWONTV detail type and also uses 2 and 6. ThemeFragment uses 6 on the activity's LoaderManager, where a clash with another loader would go unnoticed. The root problem is that no single place owns these numbers. I could add a private constant in each fragment, but that still leaves the shared value defined several times. So I'm moving the ids into one constants holder that every fragment imports. This fragment then refers to the now-TV id by name in both spots, and the value stays 3.

The behaviour here stays the same: any other id still gets a null loader, and the CursorLoader arguments do not change. The pager and theme fragments need the same treatment so the now-TV id truly matches everywhere. The pager fragment's unmatched default 5 probably still deserves a look. A test should check that getLoaderID and onCreateLoader agree on the now-TV id and that any other id returns null. It would also help to check that the shared ids are distinct from each other.